The network packet classes build their `TYPE` constants with the raw `Type` constructor. This produces unchecked or rawtypes warnings. The download packet also unwraps a boxed `Integer` explicitly when checking for the "not found" slot. The wanted outcome is that these packet definitions compile cleanly, with no raw-type warnings and no redundant boxing noise. Behaviour must stay the same.

Each payload record declares a `Type<X>` field but initialises it with `new Type(...)`, the raw form. The compiler accepts that only through an unchecked conversion, which is why the warnings appear. Switching to the diamond `new Type<>(...)` lets the type argument be inferred from the declared field type. The same resource location is passed, so the registered id does not change. I apply this consistently across every packet record: download item, request and send depot contents, upload queue, click upload slot and send all data. Further packet files probably need the same treatment, and I should check them.

In `DownloadItemPacket`, `slotForItem.getKey().intValue() == -1` compares an unboxed value. Writing `slotForItem.getKey() == -1` auto-unboxes the same way, so the semantics are unchanged. It would still throw on a null key, as before. Nothing here alters runtime behaviour, so an existing round-trip or registration check on the packet ids is enough, plus a clean compile without the warnings.